AnnotationOverlay creates a native overlay object when it is constructed, but nothing ever frees it, so each overlay leaks native memory. Callers need a way to release it deterministically when they are done. It should also be freed automatically if they forget, without ever being freed twice.

The constructor stores the result of the native create call in m_handle. After that, the class never hands the handle back to native code. Every AnnotationOverlay therefore leaks its native counterpart for the life of the process. I'll add a public dispose() that calls a new static native destroyNativeObject(long) and then sets m_handle to 0. The zero check means a second call does nothing. A finalize override calls dispose() inside try/finally so super.finalize() still runs.

Relying only on finalize isn't enough, because its timing isn't predictable. Offering only dispose would still leak whenever callers forget. So I want both.

Two things still need a look. The native side needs a matching JNI entry that deletes the object. Any other methods that pass m_handle to native code should probably check it isn't 0 after dispose.

A test should pin down three things: dispose releases the object, calling dispose twice is harmless, and finalize after dispose does not destroy it again.